When the screen is recreated while a date picker is open, for example on rotation, the restored picker no longer updates its field, so the chosen date is lost. With two date fields on one screen (full day or not), their pickers also share one tag. Each restored picker should report to its own field again.

Right now performClick creates a DatePickerFragment, sets dateSetListener on it, and shows it under the fixed tag "datePicker". The listener is a plain field on the fragment. When the activity is recreated, the fragment manager brings the fragment back, but the listener is gone, and the new CustomDatePickerView never looks for it. Any date picked after a rotation goes nowhere. Because every view uses the same tag, a lookup by tag could also not tell which view a restored picker belongs to.

I will make the tag "datePicker" + fullDay. In the constructor, once mFragmentManager and mFullDay are set, I look that tag up in the fragment manager. If I find a fragment, I give it this view's dateSetListener. I am not putting the listener into the fragment's arguments, because a listener cannot go into a Bundle. Two views with the same fullDay value would still share a tag. That is probably fine on the screens where this is used, but it needs a check. The spinner view gets the same reattach fix. A test should rotate with each picker open, pick a date, and confirm that only the matching field changes.